The recycle-bin and private-vault item classes misspell the original-location field as "olFilePath". The misspelling also appears in constructor parameter names, null-check messages and toString output, which makes logs and code confusing. Rename it to the correctly spelled "oldFilePath" everywhere, with no change in behaviour.

RecycleBinItem and PrivateVaultItem each hold a public olFilePath field, and InsertionAdapter reads it to bind the second statement parameter. For RecycleBinItem, deletedTime is bound third. Equality, hashing, the constructor null checks and toString all spell the name the same way, so the wrong name shows up in runtime messages too. The fix is a plain rename to oldFilePath across both data classes and every reader. In InsertionAdapter only the field accesses in the two switch branches change. The bind positions, the branch on case 1 versus default, and executeInsert stay the same.

Adding an alias or a getter would leave the misspelling in place, so the rename itself is the right fix. Because the fields are public, I still need to search for any other users of olFilePath, such as query mappers or UI code. A test should confirm that inserts still put both paths in their positions, that equals and hashCode results are unchanged, and that toString and null-check messages now say oldFilePath.